Debug logging in the countdown view model goes through calls named p.a.a.b, which are unclear and hard to read. The same odd calls sit in several activities. The logging should use the project's normal Timber API, with the same messages as today.

Today CountdownViewModel's timer logs "count:$second" on each tick through p.a.a.b and logs "count:finish" when it finishes, then updates countdownLiveData with the seconds left, or -1L at the end. I can't tell what p.a.a.b is from its name. The replacement is Timber.d with the same message strings, which means the file needs a timber.log.Timber import. I use Timber directly instead of adding a wrapper, so call sites stay plain. The LiveData values and the truncating division stay the same.

The same pattern appears in the web activities and BaseActivity, and MineActivity uses p.a.a.c for exceptions, which maps to Timber.e. Those files change together with this one. I should still check that a Timber tree is planted in a debug build. A test only needs to confirm that countdown values and the -1L finish marker are unchanged.